When a customer logs in for video witness from the 我的 tab's H5 page and is placed in the queue, the page never learns its queue position or how long it has waited. The page should be told both while it waits, and also be told when a login is refused, for example when the meeting server is down.

The manager's handler already reacts to queue events such as an incoming call and MSG_STOP_QUEUING, but a queuing update carrying a QueuingInfo is never forwarded to the page. I'll handle MSG_UPDATE_QUEUING the same way the other page notifications work. I build a UI message with what 1000 and a Bundle carrying functionNO set to PbErrPackage.ON_CONNECT, errorCode "0", and queID, position and queuingTime, all as strings, then pass it through sendMessageToUI. I'm reusing the existing bundle format rather than inventing a new callback shape, so the page's callback can parse it like the other results.

This only reaches the page if the manager holds the page's handler. The main activity has no handler of its own, so PbUserFragment has to register its mHandler via setUIHandler in both of its show/refresh paths. A test should open the 我的 tab, call QualerexLogin through the pbESYS bridge, and wait until the evaluated JavaScript callback contains "position":"1". It should then stop the server, log in again, and expect functionNO 101004 carrying CRVIDEOSDK_NOSERVER_RSP.